In the user detail screen, the field bound to the sex indicator view user_detail_iv_sex is named tvSex, as if it were a TextView, though it is an ImageView. The name misleads readers. It should follow the iv prefix used for image views, like ivHead.

UserDetailActivity injects user_detail_iv_sex into an ImageView field called tvSex. In the view-filling code, "W" from getMemberSex() sets the women_ background, and any other value, null included, sets man_. The tv prefix suggests a TextView, unlike the neighbouring ivHead, and someone could easily try setText on it. I am renaming the field to ivSex and updating both setBackgroundResource calls. Behaviour stays the same: the same id, the same type, and the same icon choice.

The ButterKnife injector class has to change along with it. Its inject method assigns target.tvSex, quotes "field 'tvSex'" in the findRequiredView failure message, and casts to ImageView. Its reset method nulls target.tvSex. Both field references need the new name, or the build breaks. Any other reference to tvSex in the activity probably needs a search too. A test only needs to check that injection populates ivSex and that a "W" member gets the women icon.